The comment node holder has fields named `content` and `children`. These are vague: `content.content` reads oddly, and "children" hides that these are replies. The fields should be renamed to `comment` and `replies` so that view models and tests read plainly. Behaviour must not change, and the existing tests should still pass under the new names.

`CommentHolder` carries the comment's data as `content` and its nested replies as `children`. That is why the test has to write `it.content.content` to reach the text. The view models copy and walk these fields in several places: applying a like vote, inserting a new reply ahead of the existing ones, sorting by `likesCount`, and appending loaded replies. I am renaming the fields to `comment` and `replies` in the holder and at each of those call sites. I'm not adding accessor aliases, because two names for one field would only spread the confusion.

In one loader a construction passes the third argument by name, `hasMoreReplies`. I will switch it to positional, matching the other loader, so it does not depend on the parameter's name. Other users of the holder, such as adapters or UI code, probably need the same rename, and I should look for them. The tests need only the property paths changed. They should still check reply contents, like counts after unlike and like events, and the comment's own `likeCount`.